The generated serializer classes rely on project-local helpers, `NullableSerializers` and `EmptySerializers`, for two things. One is wrapping a child serializer as nullable. The other is returning an empty type-parameter serializer array. These helpers should go away. The serializers should instead depend only on what kotlinx.serialization itself provides, so that behaviour matches the library and there is less bespoke glue to maintain.

In this serializer, `childSerializers` builds a quad from `IntSerializer.INSTANCE`, a `StringSerializer` and two price slots. Each price slot wraps the shared `PriceJsonSerializer.INSTANCE` through `NullableSerializers.nullable`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. Both are thin in-project shims over things kotlinx.serialization already exposes. The library's `BuiltinSerializersKt.getNullable` is the JVM form of the `.nullable` extension property. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. I'll call those directly and add the two imports. I'll keep the rest of the structure, including the `HatchChatUtils.quadWithSerializer` call and the reuse of one price serializer for both slots.

This has to happen in every generated serializer that touches the shims. In the others, some slots come from lazy tables, such as `childSerializers[0]` or `lazySerializers[1]`. There the old helper probably resolved the lazy value as well as wrapping it, so I'll resolve it explicitly with `getValue()`, cast it to `KSerializer`, and then call `getNullable`. After that the shim classes may have no remaining users, but that still needs a check across the project before anything is deleted. A test should pin down a few things. Both price elements should still accept and round-trip null. Their descriptors should report as nullable. `typeParametersSerializers` should return an empty array.